The gift dialog still refers to the reward bar's level, settings and report controls by names the binding probably no longer has. It also starts its Lottie animation and listens for its end through unclear internal members. It should use the binding's current field names and the animation view's public API, like the other reward dialogs, so it builds and behaves the same.

Right now GiftDialog hides three reward-bar controls through navBinding.levelLayout, settingsButton and reportButton. It starts the Lottie view with an opaque b() call and attaches GiftFadeListener by reaching into lottieView.g.d_3. RewardDialog and LevelCompleteDialog are moving to rltyLevel, btnSettingsPause and btnReport, and to playAnimation() and addAnimatorListener(). GiftDialog has to follow, or it will probably break against the renamed binding. I could keep registering on the inner animator, but that ties the dialog to an unclear internal field. The public listener method is the documented route and probably wraps the same animator.

The order stays as it is: hide the controls, play the animation, register ActionClickListener with action 2, then add the fade listener. The only risk is an animation that finishes before the listener is attached, and the old code had the same ordering. A test should open the gift dialog and check four things: the three controls are INVISIBLE, the animation is playing, GiftFadeListener fires when the animation ends, and the claim button still triggers action 2.